The OTA presenter hardcodes the fff0 service UUID and the fff3 update-characteristic UUID as its own literal strings. This duplicates the bot's BLE identifiers, so the values could drift if they change elsewhere. OTA should use the project's single definition of these UUIDs.

Right now the companion object of OtaPresenter builds SERVICE and CHARACTERISTIC by calling UUID.fromString on inline strings for 0000fff0 and 0000fff3. These are the bot's communication service and its update characteristic, and the rest of the app probably defines them centrally as well. I want the presenter to parse the shared constants from com.ixtania.syrobot.data: SERVICE_UUID_COMMUNICATION and CHARACTERISTIC_UUID_OTA_WRITE. I still need to confirm that those are strings holding exactly fff0 and fff3 in the full 128-bit form. Otherwise the OTA target silently changes.

I am keeping the private UUID fields and the UUID.fromString calls rather than rewriting the call sites. That keeps the change small, and the rest of the presenter keeps using SERVICE and CHARACTERISTIC as before. The only other edits are the two imports, and the doc comment stays accurate. A test should check that SERVICE and CHARACTERISTIC resolve to the fff0 and fff3 UUIDs.